Members' roles (admin, moderator, member) are worked out from power levels in a form tied to the room members model, so other room code cannot reuse the role type and its ordering. The role classification should be shareable across the room code, and every member's displayed role and sort position must stay exactly as now.

For each member, the room members model checks whether `suggestedRoleForPowerLevel` is `RoomMemberRole.CREATOR`. If it is, the member gets `MemberRole.ADMIN`. Otherwise the model calls `MemberRole.roleForPowerLevel` on the value from `RoomMemberUtils.powerLevelValue(rm.powerLevel)`. The same value also feeds `level`, and `isCreator` is set separately. The mapping lives on the role type itself, so anything that wants the role also takes on that mapping.

I am making `MemberRole` a plain enum in `app.room2` with ADMIN, MODERATOR and MEMBER in that order. Its doc states that joined members sort in this order. The power-level mapping becomes a standalone `roleForPowerLevel` that this model calls directly. I prefer this to keeping the mapping attached to the enum because the enum then carries only data and its order. The creator override stays where it is, before the mapping is consulted.

Every other caller of the old `MemberRole.roleForPowerLevel` probably needs the same update, and imports need a check. Tests should fix three things: the level thresholds for each role are unchanged, a creator still maps to ADMIN whatever its power level, and the enum order matches the intended member sort.